The German number-to-word converter misspells two numbers. Sixty comes out as "Sechszig" instead of "Sechzig", and sixteen probably comes out as "Sechszehn" instead of "Sechzehn". The sixteen error also shows up inside larger numbers such as 116 and 1116. These words are shown to users, so they should be spelled correctly. Sixteen should read "Sechzehn" wherever it appears, including "Einhundert Sechzehn" and "Eintausend Einhundert Sechzehn". Sixty should read "Sechzig". All other numbers must keep their current output.

The tens word comes from the twoDigitsSecondChar list, which spells sixty as "Sechszig". That is a plain typo, and I can fix it in the list. Sixteen is different. getTwoCharValue special-cases 11, 12 and 17 as "Elf", "Zwölf" and "Siebzehn". Everything else in 13..19 goes through the generic digit plus "zehn" branch, which probably produces "Sechszehn" because the ones word for six is "Sechs". The three-digit path works the same way. It checks x11, x12 and x17 explicitly, and otherwise, when the tens digit is 1 and the units digit is in 3..9, it builds the word from threeDigitsThirdChar. So 116 or 316 probably gets the same misspelling.

I can't fix sixteen by changing the ones word, because "Sechs" is correct on its own and in compounds like "Sechs Und Zwanzig". Sixteen drops the "s" exactly as seventeen drops "en". The code already handles Siebzehn with its own branch, so I'll add 16 the same way in both getTwoCharValue and the three-digit function. Each new branch goes before the generic 13..19 or 3..9 handling, next to the 17 case. I'll also update the comments that list the irregular teens. Four-digit numbers probably build on the three-digit logic, so 1116 should pick up the fix without extra work. That still needs a check against the test.

The German words test should pin down 16 as "Sechzehn" and 60 as "Sechzig". It should also cover 116 as "Einhundert Sechzehn", which exercises the three-digit branch, and 1116 as "Eintausend Einhundert Sechzehn", which exercises the thousands path. The existing entries for 14, 17, 112 and 314 stay as they are, to confirm that the neighbouring teens are unaffected.